Tearing down the SPP connection service does not reliably stop its worker threads. The command sender thread can stay blocked forever waiting on an empty pending-control queue. The receive executor is shut down before the sender and dispatcher are released, and its termination wait is skipped. The USB callback relay checks the wrong messenger before forwarding data. A connect request that lacks the BLE or console name wipes the stored name instead of keeping it. Shutdown should leave no stuck threads, callbacks should reach the client, and missing bundle keys should leave the current names as they are.

Right now teardown calls cleanExecutorService() before it interrupts mDmaDataSender and releases dmaDataDispatcher. Inside cleanExecutorService the code calls receiveTaskService.shutdown() and then tests !isShutdown(). That test is always false right after shutdown(), so awaitTermination and shutdownNow never run. The executor is left to drain on its own, and nothing bounds the 3s wait the comment describes. The right check is isTerminated(). With it the code waits up to 3000 ms and then forces shutdownNow.

The bigger hang is in DmaCommandSender. Its interrupt() only nulls mContext and mPendingControl and sets isInterrupted. The run loop checks those only at the top of each pass. If the thread sits in pendingControlQueue.take() on an empty queue, nothing wakes it. If something did interrupt it, the catch block just logs and carries on with a null entity. My fix is to have run() record its thread when it starts. interrupt() then calls Thread.interrupt() on that thread, and the catch around take() returns. I chose a real interrupt over adding a poll timeout or a sentinel entry. It wakes the thread at once and fits the existing interrupt() contract. runThread must be volatile so the caller sees the value. If interrupt() runs before run() has stored the thread, the flags still stop the loop at its next top-of-pass check. That case only misses the wake-up, and the next entry or the flag check handles it.

Moving cleanExecutorService() after the sender and dispatcher are released makes the receive path shut down last. Data that is still flowing then lands on components that are being torn down in order, and the executor's await covers any final work. I should still check that the dispatcher's release() does not itself depend on the receive executor running.

sendUsbCallBackMessageData guards on mMessenger. The message is meant for the client's cMessenger, so the guard should check cMessenger. Otherwise a missing client messenger only fails later, or a live one gets skipped. In the connect handler, Bundle.getString(key) returns null for a missing key, which clobbers smartBle and smartConsole. The two-argument overload with the current value as the default keeps them, and I should update the comment to match.

Tests should pin down several things. Calling interrupt() while the sender is blocked on an empty queue must make run() return promptly. Teardown must really await the executor and call shutdownNow once the 3s is up. A bundle without aRouterBleStr or aRouterBtStr must leave the earlier names intact. The USB callback must be dropped when cMessenger is null.